Callers that want a blank text default use `TextBinder.INSTANCE`, and some places spell it `TextBinder.instance`. Neither name says that the value is the empty text, and having two spellings adds to the confusion. The empty-text default should have one clear name, `TextBinder.EMPTY`, used the same way everywhere. Default-building constructors and their comments should then say plainly what a row gets when no text is supplied.

In `TableRowItem7`, bit 2 of `n` replaces `bodyText` and bit 32 replaces `rightDetailText` with `TextBinder.INSTANCE`. This happens before the `checkNotNullParameter` calls, so a null text passes only when its bit is set. The no-arg constructor passes 255, so every default applies. The javadoc and the constructor comment both name `INSTANCE`. Other code reads these fields as text, so the default is really "no text". `INSTANCE` hides that, and `SnackbarEvent` even uses a lowercase `instance`. I'm renaming the default to `TextBinder.EMPTY` and not keeping `INSTANCE` as an alias, because two names for one value is the problem I'm fixing.

Here that means changing both assignments, the javadoc and the 255 comment. Nothing else in this class should move: the bit meanings, the bit order relative to the null checks, and the ignored bit 1 all stay as they are. Sibling classes need the same edit, including `TableRowItem8`, `SnackbarEvent`, `HomeViewState`, `MapDetailsViewState`, `LocationEffect` and `HomeFeedMapper`. The view holders also move from `bindText` to `bind`. Any remaining references probably still need a sweep.

A test should check two things. First, `new TableRowItem7()` gives both texts identical to `TextBinder.EMPTY`. Second, passing a null `bodyText` with bit 2 clear still throws.